HorizontalCarousel has a configurable content padding parameter that only ever gets its default value. It widens the API and invites spacing that differs from carousel to carousel. The design-system carousel should always use the standard 18dp horizontal inset, so every carousel stays visually uniform.

Right now HorizontalCarousel takes a `contentPadding: PaddingValues` with a default of horizontal 18.dp and applies it to the Row after `horizontalScroll(scrollState)`. That places the padding inside the scrolling content, so the first and last cells get an inset. The parameter makes callers think carousels can differ in spacing, which a design-system component shouldn't encourage. I'll drop it and call `.padding(horizontal = 18.dp)` directly, keeping the same position in the modifier chain so the inset still scrolls with the content.

Keeping the parameter and just documenting the default would leave the door open, so removing it is cleaner. The `PaddingValues` import then has no use and goes too. Before removing it I still need to check for call sites that pass `contentPadding`, by name or by position after `scrollState`. Any I find will stop compiling and must be dropped. Callers that use the default see no change in rendering. A screenshot test of a carousel showing the 18dp edge inset on both ends, and 8dp spacing between cells, would pin this down.